The BLE advertiser interface exposes advertisement data through a Java-style getter/setter method pair. This reads awkwardly from Kotlin callers. Advertisement data should be a readable and writable property instead. The gated advertiser should keep forwarding reads and writes straight to the advertiser it wraps.

Today GatedBleAdvertiser overrides getAdvertisementData and setAdvertisementData, and both simply forward to underlyingAdvertiser. The gates in advertisementGates play no part in reading or writing the data; evaluateGates is only about whether advertising is allowed. Because the interface is moving to a mutable advertisementData property, this wrapper has to override that property. It needs a custom getter that returns underlyingAdvertiser.advertisementData and a custom setter that assigns to it. A backing field would let the wrapper's copy drift from the real advertiser, so the delegating form keeps one source of truth.

Other parts of the project have to change along with this one. The interface declaration, every other implementation and every call site that uses the old methods probably all need updating, and I still need to check each of them. A test should pin two things down. Setting the data through the gated wrapper should be visible on the underlying advertiser. Reading it through the wrapper should return whatever the underlying advertiser holds, whether or not the gates pass.